When a user picks English in the app's language settings on a phone whose system language is Chinese, some text still shows in Chinese. The phone-type labels used for contacts, such as mobile, home, work, fax, pager, main and other, are fixed Chinese strings. They should follow the language chosen in the app, so that English users see English labels everywhere.

Right now convertPhoneTypeToHanzi maps each ContactsContract Phone type to a literal Chinese string. Mobile becomes "手机", home becomes "住宅", and anything not matched falls to "其他". Because these are fixed literals, changing the app's language has no effect on them. The same kind of hardcoded text is being moved into resources across the app: the settings title, the login toast and search hint, and the call-screen status lines. This helper is one more place to fix. I'll give each type its own string resource, phone_type_mobile through phone_type_other, with English and Chinese values. A small label helper will resolve each one through WeweApplication.getContext().

It is a static utility with no Context parameter. Adding a parameter would force changes at every call site, so reading the application context is the lighter option. I still need to check that the application context reflects the language picked in the app and not just the system locale; otherwise the labels will stay Chinese. The method name still says Hanzi. I'll leave it alone to avoid touching callers, and only correct the doc comment.

A test should set the device to zh-CN, choose English, and confirm that no Chinese characters remain on the screens that show phone-type labels.